Across the app, LiveData values are published through an unclear single-letter call `g(...)`, and the value is read with `d()`. For example, `events.g(event)`, `uiState.g(LoadingEvent())` and `alertLiveData.d()`. The intent is hard to see and easy to misread. These updates should read plainly as setting a LiveData value, with no change in behaviour.

In LoginViewModel, `sendEvent` pushes into `events` with `g(event)`. The login connect routine switches to `Dispatchers.Main` to post `LoadingEvent()` and later `CloseScreenEvent()` into `uiState` the same way, on both the success and failure paths. The name `g` tells a reader nothing. Most call sites sit on the main thread or inside `withContext(Dispatchers.Main)`, though RoadmapStateCollector can run on IO, and `BookingCartViewModel`'s reset lambda already calls `setValue` directly. So the clear fix is to call `setValue` everywhere. I am choosing the synchronous `setValue` over `postValue` so that timing and ordering do not change. For example, the loading event is still delivered before the connection call starts, and `email`/`password` are assigned before `CloseScreenEvent` goes out.

This is a rename across the project, not a local edit. ClickDispatcher, the flight posters, the roadmap lambdas and collector, and BookmarksActivity all need the same swap. Reads through `d()` become `.value`. A test should check that `uiState` emits `LoadingEvent` and then `CloseScreenEvent` for both success and failure, and that `sendEvent` delivers the event unchanged.